The label input dialog no longer builds. The shared dialog base class, the shape and selector helpers, the toast background helper and the generated binding for its layout have all been renamed or reworked, and this dialog still uses the old names and signatures. Other dialogs and views in the publish component are being moved to the same APIs. Please bring this dialog in line so the module compiles again. Its current look and behaviour should stay as close as possible: the full-width window, the rounded background, the OK button's pressed state, and the toast that shows the length tip.

Right now `InputLabelDialog` extends `BaseVMDialogFragment` with `InputLabelDialogBinding` and overrides `setupWindow`, `setupViews` and `releaseViews`. It configures the window through `configWindow`, builds the OK button background with `selectorDrawable` from pressed, enabled and disabled shapes made by `createShapeDrawable`, and styles its custom toast with `ShapeExt.setRoundBackground`. The base class and helpers have moved on, so every one of these references now fails to resolve. The neighbouring `EditorCardImagesDialog` already shows the new lifecycle: `initEnv`, `applyWindow`, `initView`, `initArguments` and `initListener`, with the binding named `Dialog...Binding`. I will follow that pattern here rather than invent a separate adapter layer. The point is a mechanical port, and keeping the dialogs consistent makes the next migration easier.

The window code moves into `initEnv` inside `applyWindow`. It still zeroes the decor padding and keeps the same attributes, so the full-width, wrap-content window with the rounded root as the visible edge is unchanged. `setupViews` becomes `initView`, and its body stays as it is. `releaseViews` had an empty body. The base class probably now declares `initArguments` and `initListener` as abstract, so I add both as empty overrides, and nothing that used to run is lost. The binding becomes `DialogInputLabelBinding`. I am assuming the layout file was renamed and its view IDs kept, because `binding?.run` still refers to `okView` and the rest. I need to check that those IDs still exist in the renamed layout.

The OK button background is the part that is not purely a rename. The new `getDrawableSelector` in the `selector` package takes `pressed` and `normal` drawables, and `getShapeDrawable` takes the color resource and corner radius as positional arguments. Both drawables use `color_20a0da` with a 20dp radius, so the pressed state looks the same as before. The old selector also had a disabled drawable in `color_9920a0da`, and I see no disabled slot in the new call. The button starts disabled and only the text watcher enables it, so after this port a disabled OK button will probably look identical to an enabled one. I will reword the comment so it no longer claims a distinct disabled look. Before calling the port complete, I need to check whether `getDrawableSelector` offers any other way to express the disabled state, and flag the difference if it does not.

The toast styling just switches from `ShapeExt` to `ViewBackgroundBuilder.setRoundBackground`, with the same view, `MtimeR.color.color_000000` and radius 6. I assume the argument order and the meaning of that radius are unchanged, which is worth checking. The imports change to match: `getShapeDrawable`, `ViewBackgroundBuilder`, `DialogInputLabelBinding` and `selector.getDrawableSelector`, and the old ones are dropped. The `setShapeBackground` call on the root is unaffected.

I keep the dp conversions inline with `TypedValue.applyDimension` and system display metrics, as the rest of the file does. A `dpF` extension now exists, but adopting it here would widen the change beyond the migration.

Other callers need the same sweep. `EditorFooterCardView` imports `InputLabelDialog` and now closes it with `dismiss()` instead of `dismissDialog`, so that side is already being adjusted. A test, or at least a manual check, should confirm that the dialog opens full width with no decor padding, that the OK button starts disabled and becomes enabled once the watcher accepts the text, that the pressed state shows the blue shape, and that the tip toast appears with the black rounded background. It should also record how the disabled button looks now, so that any regression there is a deliberate decision rather than a surprise.